When a recycled review row is reused for a review whose rating is not a valid number, or whose date cannot be parsed, the row still shows the previous review's stars, date or logo. Each row should show only its own review's data, leaving a field blank when it cannot be shown.

In `onBindViewHolder` the name and comment are set first. The rating string is then parsed as a float, and if that fails the outer catch skips everything after it. The date is parsed inside its own inner try, so a bad date is swallowed there, the date view keeps its old text and the avatar still loads. Because holders are recycled, whatever the last bound review put into `ratingBar`, `tvReviewDate` and `roundedImageView` stays visible.

I could reset each view inside the catch blocks. But the outer catch covers several failure points, so it would have to reset everything anyway. Clearing all three at the top of the bind, before anything can throw, is simpler and covers every path: rating to 0, date to empty, image drawable to null. The comment on the inner date step needs to say the date is now left empty, not left as it was.

A test should bind a valid review and then, on the same holder, a review with a bad rating. It should expect zero stars, an empty date and no image. A second case binds a review with a bad date and expects an empty date while the avatar still loads.